The bus home screen has only a nearby-stations tab, so the tab strip and pager hold a single page. Users have no way from the home screen to reach the lines they have saved as favourites. Add a second tab for favourite lines after the nearby tab, so saved lines are one swipe or tap away, without changing how the nearby tab behaves.

Today HomeFragment clears its tab list and registers one TabInfo2, the nearby tab backed by NearbyStationFragment. The class comment says so, and the onTabSelected switch carries a note that position 1 has no tab yet, so only position 0 logs. The fix is to register a second TabInfo2 after the nearby one, titled with the quickpass_bus_home_favorite string and instantiating FavoriteFragment the same way, through Fragment.instantiate with the class name. Keeping the same registration pattern means the pager adapter and TabLayout wiring need no special handling. Order matters: nearby stays at position 0, so existing switch cases and any logging keyed on position stay correct, and favourites takes position 1. Once that tab exists, the stale comments about a single tab and an empty position 1 go away. I still need to check whether the switch should log a position-1 case.

Elsewhere the FavoriteFragment class and the string resource must exist. The nearby test looked up the common hint view globally, and with two pages there may be two such views, so it now finds the hint under the nearby list's parent and checks the adapter's group count. Tests should pin down that the nearby tab still loads first and that its hint resolves to the right page.